The resource test currently pins Robolectric to a plain Android Application. That means the app's real application class is never started under test. The test should run with the application declared in the manifest and confirm that this class actually starts. That way, startup problems in it surface in unit tests.

AppResourcesTest forces `@Config(application = Application.class)`, so Robolectric swaps in a bare `android.app.Application` and only checks that `R.string.app_name` resolves to "1000 Italy". The real `UtilApplication` is skipped entirely, so nothing in its initialization or its analytics code is exercised. That override probably existed because the manifest application could not start or compile cleanly under Robolectric. I'm removing the override so the runner uses the manifest's application. I'd rather fix the cause than keep a bypass. The test should assert that `RuntimeEnvironment.getApplication()` is an instance of `UtilApplication`, and keep the string check.

For that to work, `UtilApplication` has to build against the analytics library in use. Its `sendAnalyticEvent` overloads construct `HitBuilders.EventBuilder(category, action)`. I'll switch both to the no-arg builder with `setCategory`/`setAction`, keeping `setLabel` in the static one, so the events carry the same fields. The rest of `UtilApplication`'s startup under Robolectric still needs a look.